Service lookups in the upgrade code, including the C-AUE subscription listener in RebootProgramUpgradeOp, resolve the service interface by spelling its fully qualified name as a string and caching the resulting Class in a static field. The same pattern, each copy with its own name-loading helper, appears in several other classes. It is hard to read, a rename or move of the interface is not caught by the compiler, and a mistyped name fails only at runtime. The lookups should name the interface type directly, so they are checked at compile time. Behaviour should stay the same, including the logged, ignorable failure path.

Today startListeningOnC_AUE_HasSubscribed and stopListeningOnC_AUE_HasSubscribed each fetch the UPI proxy service from ServiceLocatorFacade.getRepository().getService(...). The key passed is the static field osaUpiProxyAccessClass. If that field is null, it is first filled through classForName with the string "se.elnolia.cello.su.froproxy.upi.interfaces.OsaUpiProxyAccess". classForName turns a ClassNotFoundException into a NoClassDefFoundError, so it can sit inside the conditional expression. Both call sites wrap everything in catch (Throwable) and only log a warning. The code already casts the result to OsaUpiProxyAccess, so the type is on the compile-time classpath anyway. Loading it again by name adds nothing except a string that can drift away from the real package.

My fix is to pass OsaUpiProxyAccess.class straight to getService, and then drop both the static cache field and the classForName helper. A class literal is resolved by the JVM and is cheap, so caching it by hand has no point. The unsynchronized lazy initialisation also goes, which could only ever repeat the same Class.forName anyway. I could keep a single shared helper and just fix the string, but that leaves the fragility in place. The literal is the natural form because the cast already depends on the type.

Edge cases: the failure behaviour should stay as it is. If the repository has no service registered, or the returned object does not implement OsaUpiProxyAccess, the catch (Throwable) still logs, and the step goes on without registrations through this listener. I need to adjust the comment above the try block, since it mentions the static cache and the NoClassDefFoundError from classForName. The part about failures being logged and ignored still holds. A missing class would now show up as a NoClassDefFoundError when the literal is resolved inside this try, which is acceptable for a type the file already imports. Before deleting osaUpiProxyAccessClass and classForName, I should check whether anything else in the package reads or writes them, because both are package-visible.

The same pattern lives elsewhere: SuStartUpHandler, UpgradePackageRemover with its loadClass, ServiceFinder with moHandlerFactoryInterfaceClass, and OpGroupCreatorSAXdh with upgradeRegistryClass. Those get the same treatment, with the same check for other users of their package-visible fields. A test should pin down three things. Starting listening registers this object for UPI_ProxyPropertyName.AUE_Subscribed on the service found under the OsaUpiProxyAccess key. Stopping removes it. A missing service is logged and not thrown.